The package view scope provider still calls collection helpers under unclear short names, nb.r_2.v and nb.r_2.V. That makes the code hard to read and leaves it out of step with the other files, which now use the standard Kotlin collection library. The provider should use the standard helpers under their real names, with no change in behaviour.

When the provider builds the combined member scope, it maps each package part of classDescriptorHolder to its scope with O(). The new list is pre-sized by nb.r_2.v(iterable). Then nb.r_2.V appends a SubpackageScope for the container and package name, so that scope comes last. Reading the call sites, v works like CollectionsKt.collectionSizeOrDefault with the default of 10. V works like CollectionsKt.plus, which returns a new list with the element added at the end. The other files already make these same swaps for r_2.v, so the pattern is consistent. I'll import kotlin.collections.CollectionsKt and call the two methods directly.

I'm keeping the hand-written loop and not folding it into a map call. Only the names change, so behaviour should stay exactly the same. The ordering comment still holds because plus appends at the end. The label passed to Tb.H_2.d stays as it is. Whether nb.r_2 is still used anywhere else in the project needs a look before anyone thinks of removing it. A test should check that the subpackage scope comes last, that the package-part scopes keep their order, and that the label text is unchanged.